Across the network model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides the fact that these are plain Gson annotations. Readers have to check the import to learn what the annotation really is, and it does not match how Gson is normally used. I want every request/response model, starting with GetSupportMessagesResponse and its nested SupportContact and SupportPhoto, to use the annotation under its real name. The JSON field mappings and the serialized output must stay exactly as they are.

Right now GetSupportMessagesResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses that alias on its four constructor properties (messages, totalMessages, totalNewMessages, recipient), on the six properties of SupportContact, and on squarePhotoUrl in SupportPhoto. The alias adds no behaviour; the compiler resolves it to the same Gson annotation. The only cost is readability, and that the code is inconsistent with normal Gson usage.

The fix is to drop the "as JsonFieldName" alias and write @SerializedName directly. Each string argument stays byte-for-byte the same. This matters most where the JSON key differs from the Kotlin property name: "messages" maps to messagesList, "recipient" to supportRecipient, "contactId" to id, and "userId" to profileId. A typo in any of these would quietly break parsing. One alternative is a project-level typealias, but that just moves the indirection somewhere else. The same rewrite has to be applied to every other file that uses the alias, including ActionData, DatingProfileResponse and the v6 request classes. After that, a search for JsonFieldName should return nothing. If any file keeps the annotation but loses its import, it will fail to compile, but a file left with both the alias and its import still compiles, so the build itself does not catch a missed file.

Since the annotation class does not change, serialization should behave identically. A useful test deserializes a sample support-messages payload into GetSupportMessagesResponse. It should check that messagesList, supportRecipient.id, supportRecipient.profileId and photo.squarePhotoUrl are populated from their renamed JSON keys. A round-trip test on one request class, such as RemoveMessagesRequest, would pin the outgoing key names.